The kiosk helper class is hard to read. Many methods call getClass() on arguments and on values they fetched only to force an early null failure. They look up system services by raw strings such as "device_policy" and "activity", and they pass values through throwaway locals that add nothing. Please tidy these helpers so each reads as plain, typed Android code. Use the standard service-name constants and obvious casts, and drop the redundant checks and temporaries. Outputs, thrown exceptions and side effects must stay exactly as they are, since callers depend on them.

Today several helpers open with a bare getClass() on a parameter: context, activity, cameraManager, sessionConfiguration, audioDeviceInfo. Some also call it on a result, such as the object returned by getSystemService or the int arrays from AudioDeviceInfo. The comment in isDeviceOwner says outright that this is a null check. Service lookups use the literal strings "device_policy" and "activity", store the result in an Object, check it, and cast only at the point of use. In describeAudioDevice, each array is checked, and all but encodings are then copied through toIntList into a local (intList through intList4) before being handed to MapUtils.mapOf.

None of these checks changes what the code does. In each method, the checked reference is dereferenced almost immediately. Examples are activity.getSharedPreferences, context.getPackageManager, cameraManager.registerAvailabilityCallback, sessionConfiguration.setSessionParameters, and the isDeviceOwnerApp or getLockTaskModeState calls on the fetched service. A null still fails with a NullPointerException in the same method, only a line later. For the audio arrays, toIntList probably dereferences its argument too, so a null array would still fail there. I should confirm that in toIntList before relying on it. The checks are noise, and the raw strings hide which service is meant. Context.DEVICE_POLICY_SERVICE and Context.ACTIVITY_SERVICE are the same values under readable names.

I could keep the checks and swap each one for Objects.requireNonNull with a message. That would add error text nobody currently relies on and make the methods heavier, not lighter. I prefer direct casts on getSystemService, DevicePolicyManager in isDeviceOwner and setKioskMode and ActivityManager in isLockTaskActive, and dereferencing them straight away. In describeAudioDevice I keep the array getters as named locals and call toIntList inline inside the mapOf arguments. The order of evaluation shifts: all array getters now run first, and the conversions happen while mapOf's arguments are evaluated, after getId, getProductName, isSource and isSink but before getType. Those getters have no side effects, so the resulting map holds the same keys and the same list contents. The API-level guard on getAddress stays, so below P "address" is still null.

I leave executor.getClass() in registerAvailabilityCallback untouched. The executor is only passed through to the framework, never dereferenced in this method, so a null executor might be reported elsewhere or differently. Removing the check could change where the failure surfaces, and I don't want that.

Nothing else depends on the removed locals or the comment. The setKioskMode flow stays as it is: writing "enabled" to the "nexus_panel" preferences, toggling PanelHome with DONT_KILL_APP, and applying policy only when isDeviceOwner is true. isLockTaskActive still compares against LOCK_TASK_MODE_NONE, so both locked and pinned states count as active. openCamera and the other helpers I don't touch keep their current shape.

Tests should pin behaviour rather than structure. isDeviceOwner should return whatever isDeviceOwnerApp reports for the package name. isLockTaskActive should return false for LOCK_TASK_MODE_NONE and true for the other states. describeAudioDevice should produce the same keys, lists that mirror the arrays (sampleRates {44100, 48000} becoming [44100, 48000]), and a null address below P. getPanelStatus should still report "home" as false when resolveActivity returns null. Passing a null context or activity should still throw a NullPointerException from these helpers.